The stock filter's action handler still calls the models' old filter lookup and apply methods, which no longer match the table models' current filter interface. It must work against that interface again, so entering a stock still filters orders and trades and refreshes the summary and totals.

Today the handler fetches the "stock" FilterRule from both orderModel and tradeModel through getFilter. It sets the value to null when str is empty, and otherwise to the trimmed, upper-cased entered text. It then calls applyFilter on tradeModel and then orderModel, followed by updateOrderSummary and updateTradeTotals. The models' filter interface is being renamed to getFilterValue and notifyListeners. The sibling handlers for stock focus, account, board and bos move to those names too, so this class has to follow. Keeping old-name shims on the models would leave two ways to do the same thing, so I switch the calls directly.

Nothing else here should move. The null-for-empty rule, the trade-then-order order and the refresh of summary and totals afterwards stay as they are. StockFocusListener carries the same logic and must stay in step with this handler. I still need to confirm that notifyListeners actually re-filters rows before the totals read them. A test should check that a stock entry narrows both models, that the totals use the filtered rows, and that an empty entry clears the filter.